Screens open dialogs through DialogHelper by the name showDialog, in a one-button form and a two-button form. The two-button form passes the positive button before the negative one. DialogHelper has no such entry point, so those calls don't resolve. Screens should be able to call showDialog directly, with the behaviour of the existing alerts and confirmations.

DialogHelper already has showAlert for a single button and showConfirmation for two buttons. Going by its name and its positive-button handling, showConfirmation probably takes the negative label and callback before the positive ones. The screens use a different name and, in the two-button case, the opposite order. I'll add two final showDialog overloads that delegate to these methods rather than copy the builder code, so the dialog behaviour stays in one place. The two-button overload swaps the arguments so that positiveLabel and onPositive reach the positive slot. That swap is the easy part to get wrong: if the order is off, a confirm button quietly runs the cancel action.

Because both overloads take Strings and Runnables, each call site is resolved by arity alone, with five or seven arguments. That keeps overload resolution unambiguous. AppLinkProcessor is taking alias names for openLink in the same spirit, so this fits the same pattern. A test should show a two-button dialog and check three things. The positive label sits on the positive button. Clicking it runs onPositive and not onNegative. The one-button form runs its onClick.